Running the sentence-reading test a second time, on the same activity or a later instance, produces broken output. The second run's XML is not like the first, because leftover state from the earlier run changes how the first group is written. Every run should produce the same well-formed groups file. A failed file open should also stop the test cleanly rather than carry on.

The static `firstGroup` flag in ReadSentenceTest starts true and, as its own comment says, stays false for later runs and instances once the first group has been seen. `runTest1` never touches it. So on a second click the reading code probably treats the first group as a later one and emits different markup, likely a stray closing tag. I could make the flag an instance field, but that still fails on a second run within the same activity. Resetting it at the top of `runTest1` covers both cases, so I'll do that and rewrite the comment to match. The setup catch block also swallows the exception and goes on to start the read thread with a null reader or stream. It should return instead.

The companion test clicks the button and waits for `</groups>` in out.txt. It then deletes the file, clicks again, and checks that the rewritten XML still contains the expected first group, with the correct group and child elements.